The media player plugin's methods never finish their calls. Calling init, starting playback, toggling the previous or next buttons, seeking, changing the widget image or changing the playback speed does the work on Android. But the promise on the JavaScript side never settles, so any `await` in the web app hangs forever. Each of these methods should resolve its call with an empty result once it has handed its work to the playback service. Callers can then await them and sequence their UI logic reliably. The tests should confirm that every such call resolves.

Today each `@PluginMethod` in the plugin follows the same pattern. It builds an intent with the relevant extras, calls `context.startService(intent)` and then `bindToService()`. `init` only calls `ensureServiceRunning()`. None of them ever calls `call.resolve` or `call.reject`. The Capacitor bridge therefore keeps each call pending, and the JavaScript promise never completes. The playback itself works, which is why this went unnoticed: events like `stateChanged` and `metaDataChanged` still flow back. Only the direct return of each method is missing.

The fix I'm choosing is to call `call.resolve(new JSObject())` at the end of each method, right after the intent is dispatched and the bind is requested. Each method touched is affected: init, the two play variants, the previous and next button toggles, seek, the widget image change and the playspeed setter. The code suggests an alternative: hold onto the `PluginCall` and resolve it only when the service reports back, for example after the state changes or the seek lands. But the service is driven by fire-and-forget intents, and there is no per-request acknowledgement channel. Wiring one up would mean saving calls and matching them to later callbacks, which is a lot of machinery. Resolving on dispatch matches what these methods actually guarantee, which is that the request was accepted. State changes already have their own events. An empty object keeps the result shape stable in case fields are added later.

One thing to watch is that each method resolves exactly once. There should be no early return path that skips the resolve, and nothing should resolve twice. I also need to keep the resolve after `bindToService()` so the ordering of side effects stays the same. `init` still has an unused `context` local; I'll leave it alone here.

For tests, the harness records call outcomes into `lines` as strings like "resolved {}". I'll assert exact counts at points where the number of plugin calls made so far is known. Examples are right after init, after the button toggles before playback, after seek before `lines.clear()`, after the playspeed calls, and after the widget image change. Using `Collections.frequency` where other lines such as events are interleaved pins the resolve count without being brittle about ordering. In the quieter spots, an exact `List.of("resolved {}", "resolved {}")` confirms that nothing else was emitted. The exact expected counts probably depend on which calls the harness makes in its own setup, so I'll check those against the harness before fixing the numbers.